The ComposableSingletons class exposes each of its nine stored composable lambdas through two getters: a numbered one (getLambda_1 through getLambda_9) and a descriptive one such as getDateOfBirthLambda or getZipLabelLambda. This doubles the public surface and leaves two ways to reach the same value, which confuses readers and invites drift if one accessor is later edited without the other. The class should expose each lambda exactly once, under its descriptive name. Blank lines between the getters should also use one consistent whitespace style.

Right now the class holds nine private static fields, lambda_1 through lambda_9. Each one is returned by two public final getters. getLambda_N returns lambda_N. A second block, introduced by a comment saying these are the names UsEditProfileCustomViewsKt reads them by, returns the same fields under descriptive names: getDateOfBirthLambda returns lambda_1, getArrowDownIconLambda returns lambda_2, and so on up to getZipLabelLambda, which returns lambda_9. The two versions of each pair return the same reference and have the same type. Most are Function2 over Composer and Integer. getOkButtonLambda and getCancelButtonLambda are Function3 with a RowScope receiver.

The simplest fix is to delete the numbered getters and that bridging comment, and keep the descriptive ones. The comment suggests the descriptive names are the ones callers depend on. The numbered names carry no meaning. I could delete the descriptive block instead, but that would break the reader the comment names and keep the least readable API. Leaving both in place with one marked as an alias keeps the duplication the task wants gone. The blank lines between the remaining getters are inconsistent with the rest of the file, so I'll make them match.

Before I remove anything, I still need to search the project for callers of getLambda_1 through getLambda_9. Since the getters are public, any such caller will stop compiling and must switch to the matching descriptive getter. The fields and their types stay as they are, so behaviour does not change. A test, or simply a clean build, should confirm that every descriptive getter returns the same instance as its field. It should also confirm that UsEditProfileCustomViewsKt still compiles and renders the date-of-birth, address, city and zip content as before.